The live transcription screen has several small faults. If the sentence-break setting is empty, final results are thrown away. If the saved language code matches nothing in the list, no language is selected. The transcription-error dialog for messages without a readable error code can appear from a background thread. The elapsed-time display ticks at the wrong moment: it fires at once at zero, early on resume, and a negative base crashes the timer. I want final results kept and the line-feed mode unchanged, a language always selected, the dialog shown safely, and seconds that tick on real boundaries.

I start with the result handler. For a final result, when finalText is not "0", a comma sends it through randomInRange. Every other value goes to Integer.parseInt. An empty finalText therefore throws, and the outer catch swallows the whole result, so the user loses text over a blank setting. I will keep the current lineFeedMode when finalText is empty and leave the parse for everything else. A value that is not a number is a different problem, so it keeps its current behaviour, and I update the comment to say so.

The language setup already picks the first entry when soleCode is empty. Otherwise it clears every entry's flag and selects the ones that match. When nothing matches, langValue stays null and no entry is flagged, which probably breaks code further on that expects a selection. After the loop, if langValue is still null, I fall back to the first entry and set its flag. That matches the empty-code case. A simple check on langValue is enough, and I don't need to track matches separately. I update the comment to describe the new fallback.

In the error path, the catch for a message with no parseable err_code calls showErrorDialog directly. This callback probably runs off the main thread, like a socket listener, so showing a dialog there can fail. I wrap that call in runOnUiThread. It reads logMessage, so I should check that the variable is effectively final. The analytics reports after it still run as they do now.

For the elapsed timer, the current first delay is elapsedBase%1000. That is the time already spent in the current second, not the time left in it. An elapsedBase of 2350 ticks after 350 ms instead of 650, 0 ticks at once, and a negative base throws IllegalArgumentException. Changing the delay to 1000 minus elapsedBase%1000 gives a value from 1 to 1000 for any non-negative base. It also stays positive for a negative base, because Java's remainder keeps the sign. Tests should check four things: an empty finalText keeps the result and lineFeedMode; an unknown soleCode selects index 0; the no-err_code path shows the dialog on the main thread; and the first delay is 650 for 2350 and 1000 for 0.